The screen for sending a weather report no longer fits the rest of the app. The form view model, the shared report overview view model, the layout's button ids and several helpers (user type lookup, required location accuracy, the upload task, turning a sent report into an overview entry) have been renamed or moved. The screen still uses the old names, so it does not build. It should work against the current names. Once a report is sent, it should show up in the report overview immediately, with no reload, and it must not appear twice.

Today the publish fragment takes its form state from an activity-scoped `UserReportInformationViewModel`. After a successful upload it reaches into `viewmodels.UserReportViewModel` and hands it the sent report through `CrowdsourcingSorting.fromUserReport`. It toggles two buttons, `userReportPublishContinueButton` and `userReportPublishWithoutImageContinueButton`, to match whether an image is attached. It asks `BitmapUtil.getAppVariant` for the user type, both for the footer title and for the upload payload. It asks `LocationPermissionHelper.getLocationAccuracy` for the accuracy used in the debug location lookup. All of these now have new names, so the fragment needs to follow them. Its behaviour should stay the same.

The awkward part is the two view models. The form view model I now use is called `UserReportViewModel`, and the overview view model, in `app.userreport.ui`, has the same simple name. I could fully qualify the overview one at its single call site. An import alias, `UserReportOverviewViewModel`, reads better, and it makes clear that the `by activityViewModels` property is the form model. The overview lookup stays `ViewModelProviders.of(requireActivity())`, which should give the same activity-scoped instance the overview screen uses. I still need to confirm that the overview screen really scopes it to the activity.

The overview model needs a way to take in the new report. I'm adding `addOwnReport(report: CrowdsourcingMeldung)`. If no overview is loaded yet, it returns without doing anything. If an entry with the same `meldungId` already exists, it leaves the list alone. Otherwise it sets `_overview.value` to `mergeOwnReports(current)`. Because it re-merges from storage instead of inserting the passed object, the report has to be stored as an own report first. The success handler already calls `storageManager.addOwnUserReport` before notifying the overview, so I must keep that order. The write uses `value`, not `postValue`, so it has to run on the main thread. The success callback probably does, but I still need to check that. I'm converting with `CrowdsourcingSorting.toCrowdsourcingMeldung` so the type matches the new parameter.

`ImageTask` now takes the loader type as a second type parameter. Both the creation in the send path and the `retryUpload` signature become `ImageTask<WeatherReportUploadResponse, JsonLoader<WeatherReportUploadResponse>>`. The delete dialog and the report reason dialog get the same change, so any other place that creates an `ImageTask` also needs the extra argument. For the buttons, `primaryButton` takes the place of the with-image continue button and `secondaryButton` the without-image one, so I need to confirm the layout maps them that way. Every place the fragment touches them has to be renamed: click binding, visibility on load and clear, the posted enable update, `updateSendButton`, and the error branch that disables both. If I miss one, the screen either won't compile or quietly loses the enable rule that depends on whether a position source exists.

Edge cases. A report sent before the overview has ever loaded will be picked up by the merge on the first load, so the early return there costs nothing. A second upload success for the same id, such as after a retry, must not duplicate the entry, and the id check handles that. The `updateTitle` branch for a null `titleRes` depends on the renamed user type. I need to make sure `getUserType` returns a type with the same `titleRes` and `name` as before, because the name goes to the server.

Tests should pin down that `addOwnReport` does nothing when the overview is null, does nothing when the id is already present, and otherwise emits a merged list that includes the stored report. On the fragment side, they should check that attaching an image shows the primary button and hides the secondary one, that clearing reverses this, and that the primary button is enabled only when a position source exists.